Calling unregisterListener on a LocalInstanceWrapperEventLiason currently does nothing. The relay listener it registered on the wrapped source's local instance stays attached, so the target listener keeps getting events after the caller has asked to stop. Unregistering should detach the liaison from the event source, so that firing the event afterwards no longer reaches the target listener.

The constructor asks RelayListenerFactory for a relay listener on eventSourceWrapper._$getLocalInstance() that forwards the named event to this liaison, and keeps the result in dynamicProxyListener. It never stores the event name, and unregisterListener is empty, so nothing is ever removed. To undo the registration I need the same three things used to make it: the local instance, the relay listener and the event name. So the constructor has to keep eventName in a field. The removal itself I can hand to EventListenerRelay.removeRemoteEventListener, which probably resolves the matching remove method from the event name, so the logic isn't duplicated here. That call throws RemoteException. Since unregisterListener declares no exceptions and its callers likely don't expect one, I'll catch it and print it rather than change the signature.

The test should build a liaison for a "greet" event, unregister it, fire the event on the local instance, and check that the listener saw nothing. It should also keep the liaison reachable, because the relays hold liaisons only weakly and garbage collection could otherwise make the test pass for the wrong reason.